Several tests cut off the network for one URL scheme by setting and clearing the proxy system properties by hand, each with its own try/finally. The failed-load test in the encyclopedia tests does this too. That cut-off should be a single shared step, so every test makes a scheme unreachable the same way and always restores the settings.

Today failedLoadsShowTheirToast points http.proxyHost at 127.0.0.7 and http.proxyPort at 9. It then opens the encyclopedia screens and waits with Net.until for the FAIL toast. In a finally block it clears both properties. Other tests now need the same cut-off, some for "https" and some for "http". Copying that try/finally into each one invites mistakes, such as a wrong property name or a forgotten clear that leaks into later tests. So I am moving the pattern into the Net helper as unreachable(scheme, step). The helper builds the property names from the scheme and always clears them in finally.

The body of the test becomes a lambda. The Step interface lets the lambda throw checked exceptions, so the test method now declares throws Exception. The assertions stay the same: no FAIL toast right after opening and idling, then the toast appears once the BaikelvActivity with enectype "1" is set up. Only "http" is cut here, which is what the test needs. The helper still clears the properties even when an assertion inside the step fails.